Several fragments call RxJava through unclear single-letter names, such as `rx.b.b` and `.a(...)` on observables, instead of the public RxJava 1 API. That makes the login and logout refresh wiring hard to read, review and maintain. The calls should use the standard, readable RxJava names, with behaviour unchanged.

`SpeechRefreshSubscriber` imports `rx.b.b` and attaches its login and logout handlers with `.a(new b<LoginEvent>() { ... }, new IgnoreThrowableAction())`. Each handler calls `fragment.refresh()`. From its shape, `b` is probably `rx.functions.Action1`, and the two-argument `.a` is probably `subscribe(onNext, onError)`. The names say none of that, so a reader has to guess. My fix is to import `rx.functions.Action1` and call `subscribe` in both places. The `bindLifecycle` wrapping, `addSubscription`, and the `IgnoreThrowableAction` error handler stay as they are, so the lifecycle binding and error swallowing do not change. The soft reference stays as it is too.

The same renaming is needed in the other fragments:
- `.c` becomes `flatMap` and `.b(Func1)` becomes `filter`.
- `.b(scheduler)` becomes `subscribeOn`, and `rx.f.a_2.c()` becomes `Schedulers.io()`.
- `d_2` becomes `Observable`.

Other call sites may still use these forms and need a look. The check is that everything compiles against the real RxJava 1 signatures. It should also confirm that a posted `LoginEvent` or `LogoutEvent` still triggers exactly one refresh, and that a thrown error stays ignored.